The badge-drawing code in the navigation drawer passes bare magic numbers to Android layout APIs. It calls `TypedValue.applyDimension(1, …)` for the badge size and right margin, and `new FrameLayout.LayoutParams(-2, -2)` for the wrap-content badge. A reader has to know that 1 means density-independent pixels and -2 means wrap content. The code should state these intents with the platform's named values, so the badge sizing logic is readable and maintainable. On-screen behavior must stay exactly the same.

In the badge setup inside NavigationDrawer, the right margin comes from `TypedValue.applyDimension(1, 20.0F, …)` scaled by `activity.getAccelX()`. When the count is greater than 1 and less than 10, the square badge size comes from `applyDimension(1, 21.0F, …)`, also scaled. For every other count the badge uses `FrameLayout.LayoutParams(-2, -2)`. Those literals work but hide their meaning. Unit code 1 is `TypedValue.COMPLEX_UNIT_DIP`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, which `FrameLayout.LayoutParams` inherits.

I'll replace each literal with its named constant and leave the values untouched. The 20 and 21 dp sizes, the `getAccelX()` scaling, the gravity, the margins and the count branching all stay as they are. I could instead pull the dimensions into resource files. That would change where values live and how they interact with the accel scaling, which is more than this readability fix needs. Named constants are the minimal step, and because they resolve to the same integers at compile time there is no behavioral risk.

No edge cases shift, since the arithmetic is identical. The other files in this change probably have the same kind of literal cleanup, and any further `applyDimension(1, …)` or `(-2, -2)` uses elsewhere in this file still need a look for consistency. A test isn't really needed beyond existing ones. If I add one, it should check that a count of 2 to 9 still yields a 21 dp square badge with a 20 dp right margin, both times the accel factor, and that other counts still yield wrap-content parameters.